The home-screen tests cover too little, and they click in a way that real users cannot. They never check the store rectification card on the home page. They never check the status tabs at the top of the store task statistics page. In the inspection-message test, they expect one unread inspection notice to remain after the user opens the list, although the rectification-record tab is never visited. They also tap rows with bare programmatic clicks, which would pass on hidden or disabled views. I want these tests to click the way a user does and to pin down the counts users actually see.

Right now HomeJobsTest waits on view text through Screen.waitFor and clicks rows with performClick. performClick goes straight to the listener. A row that is hidden, disabled or covered would still "work" in the test. The sibling suites are moving to a shared Ui layer. InspectionJobsTest uses Ui.press, Ui.shows and Ui.row, and TaskApprovalTest clicks frConfirm through Ui.press. So I am switching this file to Ui.waitFor and Ui.press throughout. That way every suite exercises clicks the same way, and a regression in visibility or enablement shows up here too. Screen.tab, Screen.open and Screen.row stay as they are, since they handle navigation and row lookup, not interaction.

The home test counts three messages: a system message, an inspection message and a rectification. The comment calls the last one a "to do", but what the seed data holds is a rectification record. Nothing asserts the store rectification card, ll_store_modify, which should read "门店整改" with a count of 1. I am adding that assertion and rewording the comment so both describe the same thing.

The statistics test opens StoreTaskStatisticsActivity and clicks a store row. It never checks that the page rendered its title and tab strip. I am asserting that the decor view's texts start with "门店任务统计|未执行|审批中|". That catches a page that opens but lays out wrong. I use a prefix check rather than equality, because the rest of the page holds per-store data that other tests already exercise.

The inspection-message test is where the expectation actually changes. Today it opens CheckMessageActivity, looks at the "常规检查" row, relaunches MessageNotificationActivity and expects "检查通知|1|". That count only made sense because the rectification-record tab was never opened. Opening the list should account for what the user has seen. So the test will now tap "整改记录" and look up the "整改通知" row, which waits for it to appear. After that, the badge should be gone entirely. Whether the app already clears both kinds on visit still needs a look in the message view model. If it doesn't, this test will drive that fix.

For the cleared badge I cannot wait for text to appear. A waitFor on "检查通知|" would match the stale "检查通知|1|" immediately. So I follow the pattern the product-check test already uses: AppHost.settle(1000), then assertEquals on the exact Ui.texts of ll_check_notification. A fixed settle is slightly slower. But it is the only honest way to assert that something is absent with these helpers, and the suite already accepts it.

The remaining edits are mechanical. The system-message, product-check, sales-activity and mark-all-read tests keep their expected strings ("未读消息1条", "未读消息0条", "未读活动2条" and so on) and only change which helper waits and clicks. In the product-check test, the held row is pressed through Ui.press after the notification page has been relaunched. If the Ui helper checks that the view is still attached and shown, that press may now fail where performClick passed. That would be a real finding, not noise, so I will leave it as is and see what it reports.